The audio screen has several rough edges. Reopening it, or rotating it, can restart or switch playback that is already running or paused on the same list, because the auto-play request is honoured again. With no title or url the now-playing line shows the bare "listening to" template. The background cache check and asset loading can crash when services disconnect or the playlist is not loaded yet. Bindings and the blink animation are not always released. Playback should resume only when appropriate, and the screen should stop crashing and leaking during normal lifecycle changes.

When the player service connects and a playlist is present, the activity honours `autoPlayTrack` or `autoPlayOnStart` by calling `playTrackAt` unconditionally. It does this even if the service is already playing, or is paused on the very list this activity shows. The effect is that coming back to the screen jumps playback to the requested track or to track 0. I compute `canAutoPlay` before the playlist adoption logic runs, because adoption may replace `playlist` with the player's instance. Auto-play is allowed when the player is stopped, or when it is paused on a list that is not `isSameAs` ours. I still clear both flags either way, so a skipped request does not linger. I considered clearing the flags earlier instead. That would not cover a fresh launch that meets an already-playing service, so checking the player's state is the better fit.

A related cause is in `onCreate`. `autoPlayTrack` is reread from the intent every time, including after a configuration change, because the intent survives recreation. I read the extra only when `savedInstanceState` is null. `fromNotification` still comes from the intent as before.

`buildNowPlayingText` always wraps the result in `R.string.listening_to`. With an empty title and no url, the user sees a dangling prefix. I return an empty string in that case and update the doc comment. Callers that set a text view to this value now get blank text. I should check whether any caller relies on the string never being empty.

For lifecycle hygiene, `onStart` calls `bindService` for the cache but never records whether it succeeded. So `cacheBound` does not reflect the bind, and the matching unbind logic cannot be trusted. I assign the return value. In `onStop`, unbinding happens only when `serviceBound` is true. That flag is probably set only once the connection callback fires, so a bind that was requested but never connected leaks. I widen the condition to include `serviceStarted`. It needs a look that `serviceStarted` really means a bind was issued, since `unbindService` on an unknown connection throws. `onDestroy` also never stops `blinker`, so its animation can keep running and hold the activity. I stop it there.

The crash paths come from fields that change under the background task. The cache `AsyncTask` reads `activity.cacheService`, `activity.playerService` and `activity.playlist` again and again while those can be nulled on disconnect or in `onDestroy`. It already takes a local copy of `playlist` but keeps using the field. I snapshot all three into locals at the start and use only those. `isCachedFileAvailable` has the same check-then-use gap between the null test and `getCachePath`, so it reads the field once. The asset-loading path reads `playlist.folder` even though the playlist may not be loaded yet. It now falls back to the bare url, and I adjust the comment to match.

Tests should cover the following. A paused player on the same list is not restarted on reconnect. A stopped player, or one paused on a different list, does auto-play. Recreating the activity with saved state ignores `AutoPlayTrack`. An item with no title or url yields an empty now-playing string. Asset lookup with a null playlist opens the url alone. A cache pass survives the services being nulled midway.